The self-order tests check that an accepted QR order becomes a dine-in bill with the right customer phone, but never check that the bill lands on the table the guest ordered from. If that link broke, the test would still pass. The test should also pin the table. Its two over-long assertion lines should be split so the file meets the project's line-length style.

Today the acceptance test compares the bill's order_type and the customer's phone, looked up through `t.db.string` inside the same expression, against `OrderType.DINE_IN.name` and "9800000001". `acceptSelfOrder` resolves `tableId` from `o.table_id` only when that table is still active, so the table is a real outcome of accepting an order. Nothing asserts it. I will pull the phone lookup out into its own local and add `bill.table_id` to the compared list, expected to equal the test's `table` value. That value is probably the table the order was saved with. Keeping one list comparison means a failure shows all three values side by side.

The "all items left the menu" test has the same line-length problem. I will bind the `assertThrows` result to a local first and then assert on its message, "None of these items are on the menu any more". The behaviour stays the same, and the check that no bill row was written is kept. The test for an inactive table, where the bill should get no table, probably still needs a look.